Two parameter names in the category mapper interface don't match what they hold. `listCategoryByUpClassId` calls its argument `upClasss`, and `selectIsExistName` calls its column code `columnName`. The names should match the `upClassId` and `columnCode` columns, so readers and callers aren't misled, without changing behavior.

In `CategoryService`, `listCategoryByUpClassId` takes an `Integer upClasss`, a typo, while its query binds `#{upClassId}`. `selectIsExistName` takes `int columnName`, but the value is compared against `columnCode`, so the name suggests a string name rather than an integer code. I want the Java names to match the columns. The query text stays the same.

Renaming could change binding, so I need to be careful. `selectIsExistName` uses `#{param1}` and `#{param2}`, so positional binding is unaffected. `listCategoryByUpClassId` has a single parameter. MyBatis probably binds a lone simple parameter whatever the placeholder says, and with `-parameters` compilation the new name now matches `upClassId` exactly. I'm not adding `@Param` annotations because that goes beyond a rename. Callers pass arguments by position, so nothing else should need to change. A quick test should check that both queries still return the same results.